The editor gesture handler, and many other classes and functions across the codebase, take a scope typed as the project's own `CoroutineScope3`. They should accept the standard kotlinx.coroutines `CoroutineScope` instead, so callers can pass ordinary coroutine scopes without any bridging.

Right now `EditorGestureInputHandler` imports `unnamed.CoroutineScope3` and stores its `scope` as that type, next to the note editor state, the `onSelect` callback, the context and the two suspend actions. What `CoroutineScope3` is for is unclear. Keeping it forces every caller to produce that type instead of a normal `CoroutineScope`, such as one from Compose or a view model. The same type appears in many places: constructor parameters, `invoke(scope)` operators, and extension receivers like `saveNoteTitle` and `pollTranscription`.

I will swap the type for `kotlinx.coroutines.CoroutineScope` here and in those sibling signatures together, so the code compiles as one unit. Leaving an adapter in place would keep the split alive. The usages of `scope` in each body still need a look, because any member of `CoroutineScope3` that is not on `CoroutineScope` will break. `GlanceDeletedCoroutine` calls `scope.deleteWidget`, so that extension probably has to target `CoroutineScope` as well. `SyncThunk` says its owner is cast by `id`, and that cast needs checking against the new type. A test should confirm that the gesture handler, given a plain scope, still launches `primaryAction` and `secondaryAction`.